In the dynamic pinning interceptor, the set of current server pins and its iterator are raw types, so reading each pin needs an explicit cast to String. The code should be properly typed, with no unchecked raw-type use or casts, and behavior unchanged.

Right now `currentPins` is built from `serverPins` through `CollectionsKt.toSet` and stored in a raw `Set`. Its iterator is a raw `Iterator`, so the loop casts `it.next()` to String before checking `pins.contains`. `pins` from `pinManager.getPins()` is already a `Set<String>`, and `currentPins` is handed to `pinManager.updatePins`. The raw types hide the element type and probably cause unchecked warnings at that call. The runtime logic is fine: if any current pin is already known, the whole current set replaces the stored pins and the labeled `pinCheck` block exits.

I'll declare `Set<String>` and `Iterator<String>` and drop the cast. I'm keeping the explicit iterator loop rather than rewriting it as a for-each or a stream, so control flow, including the labeled break, stays exactly as it is. Nothing else needs to change, as long as `serverPins` really holds Strings, which the existing cast already assumes. A test should confirm two things: a set overlapping the stored pins triggers an update, and a non-empty set with no overlap does not.